The type-specific values in OtherRevRefs and OtherRevVals are wrapped in an extra OCTET STRING when they are encoded. A value that is already DER, such as an OCTET STRING holding "pepe", ends up wrapped twice. Decoding then re-encoding such a structure does not give the same bytes back. These ANY fields should carry the already-encoded value exactly as supplied, so that CAdES revocation attributes round-trip unchanged.

Today the encoders in OtherRevRefs and OtherRevVals write the content bytes and then call DerCoder.encodeOCT with the content length. The output is built backwards, so that call prepends an OCTET STRING header. The field is meant to be an ANY holding an already-encoded value. The extra header therefore double-wraps anything that is already DER, and a decoded structure cannot be re-encoded to the same bytes. The fix is to write the content as it is and drop the encodeOCT call in both classes. The empty and null branches stay as they are, leaving only the OID inside the SEQUENCE. I won't add a flag to choose between raw and wrapped, because the ASN.1 type is ANY, so the caller supplies the full TLV.

This moves responsibility to the callers. PruebaCAdES currently passes "pepe".getBytes(), which is not valid DER. It has to pass a complete OCTET STRING instead: 0x04, 0x04, then the four characters. That applies to both the CrlOcspRefs and the OtherRevVals sample values. Other callers probably need the same check. A CompilerTest case should build SEQUENCE { OID, OCTET STRING } bytes, read them as OtherRevVals and as OtherRevRefs, re-encode, and assert the output is byte-identical to the input.